The route step overlay imports the Maps `Gap` and `Dash` pattern items under unrelated aliases (`CursorUtil`, `DotPattern`). That makes the dashed-line pattern code confusing to read and easy to misunderstand. The types should be referred to by their real names, and behaviour should not change.

In `RouteStepOverlay`, when `baseStep.isVisible` is true, the polyline gets a pattern of a dash of 8dp followed by a gap of 2dp. The code builds it as `DotPattern(8f.dpToPx())` and `CursorUtil(2f.dpToPx())`. Those names are aliases for `Dash` and `Gap`. `CursorUtil` suggests a cursor helper rather than a gap, and `DotPattern` suggests dots rather than a dash, so a reader can't tell the visual result without checking the imports. I'll drop both aliases, import `Gap` and `Dash` directly, and use those names at the call site.

I could add comments and keep the aliases, but that keeps the misleading names. Direct imports are simpler. The dash and gap lengths, their order, and the `isVisible` condition stay the same, so rendering is unaffected. I should check that nothing else in the file uses the alias names and that no other `Gap` or `Dash` import would clash.

No behaviour changes, so a compile plus a quick check that visible steps still draw dashed is enough.